A push notification that names an issue and a page position opens the reader at the wrong page when that position is the issue's last page. Positions before the last page work: the issue downloads from its sheet and the reader lands on the named page. But for the final page, counting the supplement's pages too, the reader does not go there. Readers tapping a push about a story on the back page should land on that page. The existing push-position test should cover the last page, where it currently fails, rather than an earlier one.

In PdfEventHandler, the start page number from the intent is resolved only when it is greater than zero and strictly less than pageCount. pageCount is the total of all pages across currentIssue's subIssues. Page positions are one-based: in the test, a position of 2 ends up as pager item 1. So the strict bound drops exactly the last page. A position equal to pageCount falls through to the page id or the event's index, as the comment there says, and the reader does not open at the named page. This looks like an off-by-one that mixes a one-based position with a zero-based limit.

The fix is to accept positions up to and including pageCount, and to update the comment to say "up to the page count". Numbers above the count still fall through as before, and so does zero, because of the check for a value greater than zero. I'd rather change the bound than convert the position to zero-based first. The mapping code that follows starts at pageNumber = 1 and steps by two per item in double-page mode, so it already expects one-based numbers. Shifting the number would break that. I haven't checked double-page mode on the last page, where the final page may share an item with another page or stand alone. The loop probably handles it, but it still needs a look.

For the test, I'll move the existing PdfActivityTest case from the second page to the last page. Issue 9003 has two pages plus the supplement's one, so three pages in total. The push carries pagePosition 3, and the test asserts that the reader intent's BUNDLE_PAGE_POSITION is 3. It then waits for page 2 to be shown and checks that the pager's current item is 2. This pins the boundary that was wrong, and it also shows that supplement pages count toward the total.